The share action in this view model's screen is broken: the view model imports the app context holder from a package that no longer matches where the holder lives, and its call into the Java share helper does not fit from Kotlin. Sharing a generated file should compile and work again.

Right now the view model imports AppContextHolder from appbase. Other parts of the app use core, app, appcontext, holder and others for the same holder, so the app has no single holder. That holder is being moved to base, and ChatApplication will call AppContextHolder.init in onCreate. This file has to follow, or currentActivity() will not resolve. The share call also goes through ShareUtils.shareFileWithCopy. That is a Java static method that takes a MainActivity and an explicit continuation. From Kotlin it is an ordinary three-argument function, so calling it with just ctx and file does not fit.

Instead of building a continuation by hand, I will call the Kotlin suspend function shareFileWithCopy in com.alrirex.chat.common. It takes a Context and a File, which matches what currentActivity() gives me inside scope.launch. ShareUtils itself will delegate to that same function through ShareFileWithCopyAction, so both paths share one implementation. I still need to check whether currentActivity() can return null at this point, and whether the Kotlin function moves its file copy onto the IO pool on its own, the way the ShareUtils wrapper does. A test should check two things: that share(file) launches a share for a copy of the file, and that AppContextHolder resolves once the application has initialised it.